The admin shell's template handling no longer matches the template and dependency API it relies on. Loading a template straight from its jar can now fail with a checked exception, template selection can fail with a more general dependency error, and the selection target reports its selection under a different accessor name. The shell has to keep working against this API. A template that cannot be loaded should still produce the usual "unable to load template" message, and a selection failure should reach the user as a normal shell error instead of escaping unhandled.

Today, when a template is missing from the catalog (or there is no catalog), the lookup falls back to TemplateInfoHolder.loadFromJar and treats a null result as "cannot be loaded", which leads into the WSAdminExtension.error.unable.load.template-68036 message. Now loadFromJar can throw TemplateInfoHolderException. I want that failure to end in the same place. So I catch the exception around the jar load, log it at debug level with templatePath, and leave info null so the existing null check reports it. Rethrowing would skip the message users already get. Letting the exception propagate would also change what the caller sees, so I am not doing that either.

The selection target now exposes its selection as getSelectedItems rather than getSelectedTemplates. Two places use it: the code that removes the selected templates from the applied ones, and the check before adding a template. The removeAll step still depends on equals, so I assume the renamed accessor returns the same TemplateInfoHolder list. That assumption should be confirmed against the new TemplateSelectionTarget.

selectWithPrerequisites can now throw DependencyException. Callers of the selection path already handle TemplateDependencyException; this path throws it itself, for example when a template is already selected. So I rethrow that one unchanged and wrap any other DependencyException in a WsadminException, keeping the message and cause. TemplateDependencyException is probably a subclass of DependencyException, which is why it has to be caught first. I still need to check that the enclosing method declares WsadminException. I also need to check that nothing else in the file, or in other callers, uses the old accessor or the old exception signature of loadFromJar.

Tests should pin down several cases. A template path that is in no catalog and whose jar fails to load must give the unable-to-load error, not a stack trace. Selecting an already selected template must still raise TemplateDependencyException. A generic dependency failure during selectWithPrerequisites must surface as a WsadminException carrying the original message. Listing templates must still report a template that is both applied and selected only under selected.